The DB helper that returns a project's highest resource ID is named as if it counted resources. That misleads readers. In the quick-action resource rename path, a dead size lookup and a comment explaining it also clutter the code. I want the name to match its behavior and the code tidied, with no change in what happens.

In ProjectDB, getTotalNumberOfResourcesForProject runs SELECT MAX(ID) FROM Resources for the project. A comment there already warns that it is not a count: IDs 1, 2 and 5 give 5, and no rows or all-NULL IDs give 0. In QuickActionForEditResourceName, maxResId is first set from taskResourcesDic.size() and then overwritten with that call plus one, cast to int. The method already returns int, so the cast does nothing, and a second comment has to explain the dead assignment. I'm renaming the method to getMaxResourceIdForProject so that the warning comments can go.

The rename touches every caller. AddResourceDialog.addResource uses it as a starting id. The comment in getProjectCurrency also names the method. Other callers probably exist and still need a look. Here I'll declare maxResId once, from the new name plus one, and drop the size read and the cast. The new-id result stays the max plus one. With no resources that gives 1. A test should check that IDs 1, 2 and 5 yield a new id of 6, not a count-based 4.